SwitchTask carries two local variables named TERM_LOW that read MuzeiProvider.uriMatcher and are never used. They clutter the code, keep an otherwise unused UriMatcher import alive, and suggest a dependency on the provider's matcher that doesn't exist. The unused reads should go, with behaviour unchanged.

In SwitchTask.invoke, case 3 (the Context/ContentBuilder branch) and the later ArtworkDao/Artwork branch each assign MuzeiProvider.uriMatcher to a local TERM_LOW. Nothing reads it. In the delete branch the real work is only dao.deleteById(artwork.id) followed by returning Unit.INSTANCE. I'll delete both locals and then the android.content.UriMatcher import, since it is unused once they're gone.

One thing to check: reading a static field of MuzeiProvider could force that class to initialise. It's unclear whether anything here depends on that side effect. Probably nothing does, but I'll look at what MuzeiProvider's static setup does before calling the removal neutral. The same kind of dead-read cleanup is going into other classes alongside this one. A test doesn't need to change. Existing coverage should confirm that case 3 still gets the MuzeiDatabase instance as before, and that the delete branch still deletes by id and returns Unit.